In DeviceConfirmClickListener, the code that refreshes a device's preference after the user confirms a connect still calls the old multi-device helper. It should call the connect-specific helper so that refresh scheduling lives in one place and the listener keeps compiling as the helpers are reorganized.

Today, when the dialog is confirmed and the address is not empty, the listener looks up the MultiConnectStateDTO.Element through deviceConnectFragment.findElement. If an element comes back, it hands that element and a PreferenceUpdateRunnable (fragment, address, 0) to MultiDeviceHelper.updateElement. Nearby code in the project is being cleaned up: readable accessors replace opaque ones, and Router replaces RouteManager. In the same spirit, this call should go to MultiConnectHelper.scheduleRunnable in ui.multidevice, and the import needs to change with it. I'm only renaming the call. The empty-address check, the null-element check and the runnable's arguments stay as they are, so the disconnect paths are untouched.

I still need to check that scheduleRunnable takes the same element and Runnable and behaves like updateElement, including when it runs the preference update. A test should confirm that confirming a connect for a known address schedules exactly one PreferenceUpdateRunnable for that address with 0. It should also confirm that an empty address or an unknown element schedules nothing.